The policy tab's lists page through results as the user scrolls: the graphics sub-tab, the graphic advanced search, the policy search with its hot keywords, the policy advanced search and the standalone graphic screen. If one next-page request fails, the user sees the request-error toast, but it is not certain that scrolling back to the end later fetches that page. Each of these lists should reliably load its next page once the backend answers again. Separately, when the compilation category reply holds only the "全部" entry, the policy list sub-tab and the policy list screen should show no level rows and no error toast.

Today the policy tab tests only check the happy path of paging. The graphics sub-tab test waits for the three rows of the first page and then scrolls with scrollUntil until the fourth appears. The search test scrolls until nine rows show. The advanced search screens and the standalone graphic screen only check their first page before moving on to filtering. Nothing checks what happens when a next-page request fails part way. That is the case most likely to leave a loading flag stuck, or the page counter moved on, so that later scrolls either do nothing or skip a page.

To cover it, I am using a shared helper in TestSupport, loadMoreAfterAFailure. It runs the scroll-to-end inside answering(path, null), so the interceptor throws an IOException for that path. It waits until a new toast appears and the latest one equals REQUEST_ERROR. Then it scrolls back to the top and to the end again while the real backend answers. After the helper, each test waits for the next page's count: four graphics after three, and eight search results after four on the advanced search. The graphics sub-tab's plain scrollUntil is replaced by this, because the helper does the scrolling itself. For the hot-keyword search I keep scrollUntil(tab, list, 9) after the helper. The list needs more than one further page, and scrollUntil already drives the remaining scrolls. The path fragments matter. The graphic lists go through getZctjSearchArticleList and the policy search through search/search. If a fragment does not match, the failure never happens and the wait for the toast times out. That is a loud failure, which is what I want.

The second concern is the compilation levels. The category request getZchbFirst probably expects at least one real category after the "全部" entry with id 0, and uses it to ask for levels. With only the "全部" entry it may index past the end or send a request with nothing to ask about, and that would surface as an error toast. I cannot see the app side from this test file, so whatever the app code does there still needs a look. The test states the outcome: no rows in policy_list_rv_category and no toast at all.

For that test I open the policy list sub-tab and also build a PolicyListActivity, because both screens render the same category list. I record TestSupport.answered before, and wait until at least two more answers have gone through the interceptor, one per screen. Those answers are delivered back on the main looper asynchronously, so I sleep briefly and then idle the looper before counting. Otherwise the assertion could run before the adapter is updated and pass for the wrong reason. ShadowToast.reset() at the start makes the zero-toast check meaningful, since earlier work in the same test could otherwise leave a toast behind.

Edge cases I am aware of: answering reinstalls a fresh OkHttpClient in its finally block. Any interceptor state is therefore gone after each call, which is why the helper's second scroll reaches the backend. The counter answered is shared and volatile, so comparing against a captured "before" value is the reliable form rather than an absolute number.

Other test classes use the same helper for their own lists (consult, declare, my questions), and the index tab test uses answering for its category reply. The app code's paging adapters and category handling probably change alongside, so that a failed page can be asked for again.